Comments in several Compose lambda classes, this page-content class among them, still call methods by short names like "Y" and "q(false)". The code itself calls composer.startReplaceGroup and composer.endReplaceGroup. A reader cannot match the comments to the calls, so the notes about keeping groups balanced are hard to check. The comments should use the method names the code uses.

In VerticalPageContent, page 0 is the header row and later pages hold videos. The comment above the header branch says each "Y" call is paired with a "q(false)" call. The comment in the placeholder branch explains that two "q(false)" calls follow because both "Y" calls of that branch are still unpaired. The calls themselves are composer.startReplaceGroup(...) and composer.endReplaceGroup(). A maintainer reading "Y" or "q(false)" has to guess which calls are meant. That makes it hard to check the pairing, which is exactly what these comments exist to protect.

I'll rewrite only the comment text so it names startReplaceGroup and endReplaceGroup. The counting stays as it is: two end calls in the placeholder path, and the item path closes its inner group before it builds the card. No code changes, so behaviour stays identical. The same wording cleanup goes into the sibling classes, such as AddRssScreen, ChatItemList and PullRefreshContent, so all the terminology agrees. There is no runtime behaviour to test beyond confirming the file still compiles.